The logout handling in AccountPresenter matches the server response codes -8 and -11 as bare numbers. Elsewhere these codes mean an incorrect or unknown subscriber ID. The intent is hard to read, and the values can drift from other places that check the same codes. The logic should stay exactly the same but name what each code means.

Right now the logout callback in AccountPresenter branches on `it.responseCode`. Codes 0, -8 and -11 call `viewState?.updateWidget()`, and any other code goes to `showErrorMessageByResponseCode`. The comment just above explains this grouping, but the numbers alone don't say why -8 and -11 count as a finished logout. The same pair appears as literals in SignInRepositoryImpl's sign-out check and in SuperPassPresenter's `when`. If the backend meaning ever shifts, someone has to find every copy. The commons package already holds named codes such as `INSUFFICIENT_FUNDS_ERROR` and `TOKEN_EXPIRED_CODE`, so the natural fix is to give these two the same treatment there.

I'll use `INCORRECT_SUBSCRIBER_ID` for -8 and `SUBSCRIBER_ID_NOT_FOUND` for -11 in the `when` branch, and update the other two files to match. The constants must hold exactly -8 and -11 so that no branch changes behaviour. Kotlin `when` accepts `const val` Int values as branch conditions, so they should probably be declared as `const val`. I'll leave 0 as a literal, matching the other call sites. A test should confirm that responses with code 0, -8 and -11 still update the widget and that any other code still shows the error message.